The risk-file list adapter no longer matches the risk-file model it displays. The model now calls its risk-type field `fileType` and the detected threat name `virus`, but the adapter still reads the old names. The delete/uninstall click branch and the "risk" descriptions in the risky-file and app rows therefore do not compile against the updated model. The adapter should read the renamed fields so rows show the threat name and clicks on type-0 entries delete the file as before.

The adapter handles child clicks by reading the entity at `position` and checking its risk file's type. If that value is 0, it deletes the file at the entity's path, removes the row and posts a FullScan(0) event on RxBus. Any other type is posted on RxBus for a subscriber to handle. In `convert`, the risky-file row sets `tv_desc` and the app row (type 3) sets `tv_bom`. Each is the `safety_txt_risk` string followed by the threat name read from the risk file. The click check reads `type` and both rows read `riskName`, and the model now exposes these as `fileType` and `virus`. So the cause is a model rename, not a logic fault in the adapter.

The simplest fix is to point the three reads at the new names and change nothing else. I could add alias properties on the model to keep the old names, but that leaves two names for one field and hides the real API. The adapter's logic, the delete-then-remove order that keeps `position` valid while the path is read, and the click listener wiring all stay as they are. Reading `path` and `name` is unchanged, so I assume those fields were not renamed.

Other places probably still use `type` or `riskName` on the risk file, such as the code that builds these entities or the RxBus subscriber. I need to search the project for them. A test should check that an entity with `fileType` 0 triggers deletion and the FullScan(0) post while any other value only posts the event. It should also check that both row kinds show the prefix followed by the `virus` text.